Opening the edge-light editor with a theme preloaded currently runs through more than one set of helper classes. The custom-themes screen uses one, and the ad screen in AdmobActivity uses its own pair from the ads package. That covers both the default theme started after an ad and the custom seven-colour theme. Because of this, the two entry points can drift apart in what they pass to the editor. I want a single shared way to load a theme and open the editor with the border panel showing, used from both places. The editor should then behave the same whichever screen the user came from.

Today AdmobActivity starts `ThemeLoadTask(this)` when the ad flow ends without a known type. It also posts a `ThemeApplier` to the UI thread for the custom colours, passing `this`. Inside that anonymous Thread, `this` is the thread itself, not the activity. The custom-themes path, driven by ClickDispatcher, does the same job through `ThemeLoadThread`. `ThemeColorThread` in app.jalnetor.callbacks already builds the default EdgeLightConfig, but it is typed to take a CustomThemes. So it cannot be started from the ad screen, and that is probably why the ads-package copies exist.

I would rather widen the one existing thread than keep patching parallel copies. `ThemeColorThread` will take a plain Activity and hand that activity, not the thread, to a new `tasks.UiTask`. UiTask puts the config in a Bundle under "theme" and starts MainActivity with the extra "bordercolors" set to "setting". It also has a bitmap mode that applies a wallpaper on both screens for PreviewAct, which keeps UI-thread work in one class. In AdmobActivity I swap the imports and construct `new UiTask(AdmobActivity.this, config)` for the custom colours. The explicit `AdmobActivity.this` is needed because UiTask wants an Activity. ClickDispatcher's action 0 will start `ThemeColorThread` too. The custom EdgeLightConfig arguments stay exactly as they are, including the "Custem color  " name.

Before deleting `ads.ThemeLoadTask`, `ads.ThemeApplier` and `ThemeLoadThread`, I still need to check whether anything else calls them. Tests should pin down two paths. First, the unknown-type branch in AdmobActivity starts MainActivity with a "bundle" holding the default theme and "bordercolors"="setting". Second, the custom-colour path carries all seven parsed colours. The CustomThemes action 0 route should produce the same intent.